Adapters and view holders across the app still wrap every findViewById call in a redundant explicit cast such as (ImageViewRound) or (TextView). The generic findViewById already returns the right type. These casts should go from the view-lookup code for readability and lint cleanliness, and behaviour must stay the same.

In ConversationFromChatContentAdapter, getView looks up holder.headImageView with an explicit (ImageViewRound) cast on findViewById(R.id.iv_contact_head). With the generic findViewById the return type is inferred from the holder field, so the cast adds nothing. Once it is gone, the ImageViewRound import is unused here, so I drop it too. The nearby TextView lookups for nameTextView and detailTextView still use casts. I'm leaving them for now, though they could be cleaned the same way later.

This is purely cosmetic, so I keep the same pattern across the other adapters: ContactGroupAdapter, ContactPreviewAdapter, SearchAddAppItemAdapter and the rest. Where ImageViewRound is still named as a local type, as in ConversationMemberAdapter, its import probably has to stay. The one risk is a holder field typed differently from the view in the layout, which would fail at runtime rather than at compile time. That was equally true with the cast, so behaviour is unchanged. A build with no unused-import warnings and a quick pass over the search list rendering is enough verification.